The date-range picking used by our UI tests is inconsistent. The budget form test still fills "Start date" and "End date" as plain fields and presses "Apply", which no longer matches the "Select a date range" dialog with calendar icons, a picker and an "Export" button. The step that picks a day lives inside the all-data test, needs a full app driver, and other tests borrow it from there. I want one shared way to pick a start or end day in that dialog, usable from a bare view too, that fails clearly when a step doesn't land.

Today `tapLast` on the driver collects the last node whose text or content description matches, then walks up its parents. It invokes the first `onClick` it finds, or the first "clickable" modifier element, and then settles. If nothing is found it asserts false with the screen lines. It is an instance method and only ever takes the last match. The day-picking step in `AllDataTest` opens the start day with a plain `tap("calender")`, which takes whichever calendar icon the driver finds rather than the dialog's, and opens the end day with `tapLast`. It ignores whether `type` succeeded, and it needs an `AppDriver`, which the budget form test doesn't use.

I'll split the tap logic into a static `tapAt(view, text, fromLast)` that picks the match counted from the end. The dialog's two calendar icons are the screen's last two, so start is index 1 and end is index 0. `tapLast` becomes `tapAt(view, text, 0)` followed by `settle()`. If `fromLast` reaches past the matches, the start node is null, so the code falls through to the same "not tappable" assertion instead of throwing on the list. A shared static `pickDay` on the driver then taps the right icon, types into the field named by the item, asserting that the type went through, and taps the last "Confirm". It waits with `pass(1000, 150)` between steps because there is no instance to settle.

`AllDataTest` loses its own helper. `SettingsPickersTest` drops its import of that class and calls the driver's version with `app.view`. The budget form test waits for "Select a date range", picks both days, taps the last "Export", and checks that the screen reads "Period\n20 Nov 2026\n10 Jan 2027". The other tests' range-error checks should still pass unchanged.